Coroutine launches in the login deep-link handling, and in several other screens, go through a helper on AppModules that takes null placeholders and a bare integer flag. The intent is hard to read. Each launch should call the coroutines library's standard launch builder directly, with its context and start mode stated explicitly.

When a deep link carries a code, `DeepLinkObserver` launches `LoginWithKeycloakCoroutine` in the view model scope on `Dispatchers.getMain().getImmediate()`. It does this through `AppModules.launch`, passing null for the start mode and then a trailing `2, null`. I read the `2` as a default-argument mask meaning "use the default for the start parameter". So the real call is a plain launch with the immediate main dispatcher and `CoroutineStart.DEFAULT`. Nothing in the call site says that, and the behaviour hangs on a helper whose contract nobody sees here.

I'll call the kotlinx builder directly and pass `CoroutineStart.DEFAULT` explicitly, which keeps the same dispatcher, start mode and coroutine arguments. The returned Job is ignored, as it is today. Elsewhere the mask is `3`, meaning the context is defaulted too, so those sites need `EmptyCoroutineContext.INSTANCE` rather than a dispatcher. `AppModules` still serves other purposes, such as `formatDate`, so I won't remove it. Whether its `launch` helper can be deleted afterwards still needs a look. A test should check that a deep link with a code still starts the Keycloak login on the main immediate dispatcher.